The editor's test suite never covers the two ways a photo reaches the editor through the image picker. The first is starting from home with a feature chosen: the picker should open the editor on the picked photo with that feature's tool already open. The second is adding an image from inside the editor: the picked photo should return as a sticker, and the editor should switch into sticker mode. Both flows cross two activities, and a break in either would pass unnoticed today. The suite needs tests that drive the real picker over a real photo and check what the editor ends up showing.

The existing tests in EditImageActivityTest build an EditImageActivity through Robolectric, tap tools, and wait through ToolHost.waitFor for bitmapHistory2 to reach a certain size. None of them go through PickImageActivity. That leaves the handoff between the two activities untested: the extras the picker passes forward, the result it returns, and how the editor reacts to each.

I want one shared helper that both tests can use to stand up the picker. The picker probably lists photos from shared storage, so the helper writes a small solid-blue PNG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) using ToolHost.photo. It then builds PickImageActivity with the given intent, finds the GridView as the first child of android.R.id.content, and performs an item click on position 0. Using the real grid click matters. It exercises the real selection path instead of sending the editor a hand-made intent, which would only repeat what the picker is assumed to do. I still need to check that the grid really is the first content child and that the picker scans that folder under Robolectric. If either is wrong, the helper fails loudly at the GridView cast or at getView.

The home-flow test clears MainApp.splashBitmap first. That value is probably a static left over from another test that the editor could use in place of the picked photo. The test sends TYPE_FEATURE set to MOSAIC's ordinal, takes the next started activity from the picker's shadow, and builds the editor from it. Loading is likely asynchronous, so the test waits until bitmapHistory2 holds exactly one entry and the shown dialog is a MosaicDialog. The bitmap check should read the pixel at (30, 20) of the current bitmap and expect blue. That position is the centre of the 60 by 40 photo, so a small border or scaling near the edges will not make the test flaky.

The sticker test opens the editor with the existing open() helper and taps ADDIMAGE. It takes the started intent and runs it through the same picker helper. Then it hands the picker's result code and result intent back with receiveResult. It waits for exactly one sticker on photoEditorView and checks that blendMode has become STICKER. Looking at blendMode, not just the sticker count, pins down that the editor also switches into sticker editing.

This needs new imports: Environment, ViewGroup, GridView, MosaicDialog and PickImageActivity. File and FileOutputStream are probably already imported, because the file uses them in existing code, but I'll confirm. The helper is static so other tests can reuse it later. No production code changes.